Child object rows saved for a template can end up linked to the wrong template. The save routine ignores the template key the caller passes in and tags rows with whatever template was inserted most recently. That breaks whenever saves interleave or happen out of order. Children should be stored under the key they were saved for. Separately, several read queries leave their cursors open, which leaks resources over time.

Right now addChild takes a uniqueId argument but never uses it for tagging. Each object row gets OBJECT_ID set from the static UNIQUE_KEY, which insertMainData sets from the most recent insert. Because it is static, every DatabaseHandler instance shares it. Any call that saves children for an existing template, or that runs after another template was inserted, attaches the rows to the wrong parent. The code comment even warns callers about the required ordering. The fix is to tag rows with the uniqueId the caller supplies, which should be the key insertMainData returned for the owning template. I considered keeping UNIQUE_KEY and adding more ordering rules, but that keeps the hidden coupling between unrelated calls. I'm leaving the UNIQUE_KEY field in place, since insertMainData still sets it and other code may read it. Its doc comment needs updating so it no longer says addChild depends on it. Callers of addChild still need a check that they really pass the right key and not an empty or stale one.

While I'm here, the template lookup, the object list read and the design list read all return without closing their cursors. I'll close each cursor before returning. The close has to come after the if block so it also runs when moveToFirst finds no rows. A test should insert two templates, call addChild for the first one after inserting the second, and check that the children come back under the first key.